When starting a voice recording fails while the recorder is being prepared or started, the recorder is left stuck. It stays marked as recording and never lets go of the half-built media recorder, so every later attempt to record quietly does nothing until the app restarts. A stop that fails because no audio arrived also leaves a broken output file on disk. Separately, setting the volume clamps to a fixed 15 rather than the music stream's real maximum. After a failed start, recording should work again, broken files should be removed, and the volume should respect the device's range.

In the start path, `recording` is set to true before the `MediaRecorder` is built, so a second start call returns early at the recording check. The catch blocks for `IllegalStateException` and `IOException` only print the stack trace. Because of that, a failure in prepare or start leaves `recording` true and `mediaRecorder` non-null. The early-return guard then blocks every future start. I need each catch to undo what the start set up: clear `recording`, reset `tickLimit` to -1, release the recorder and null it out. I'm keeping the flag set early rather than moving it after start, because it still guards against re-entry while setup is running. Once the failure cleanup is in place, the comment about that flag has to change, since it no longer stays true after a throw. I should confirm that -1 is the idle value for `tickLimit` that the other code expects.

In the stop path, the `RuntimeException` case already releases and clears the recorder. The warning it logs says the output file is not properly constructed, yet the file stays on disk. Calling `DeleteAudioData()` after the release removes it, and the comment needs to match. I still need to check that `DeleteAudioData` targets the same path the recorder wrote to.

In `SetVolume`, the hardcoded 15 caps devices whose music stream allows more, and it may pass a value above the maximum on devices with a lower one. Using `GetMAXVolume()` in `Math.min` ties the upper bound to the stream, while the lower bound stays at 0.

Tests should cover three things. First, after a forced prepare or start failure, a second start actually builds a new recorder. Second, an immediate stop leaves no file behind. Third, the volume is clamped to the reported maximum.